When a ShippingProductModel is passed between screens through a Parcel, its "new" flag and product id are lost. The receiving side gets default values, so it can mislabel the product or look up the wrong one. Both values need to survive the round trip.

Right now writeToParcel writes productFullName, totalCount and imageUrl as strings, then the detail list through writeTypedList. The Parcel constructor reads them back in that same order. The isNew and productId fields are never written, so a copy rebuilt from a Parcel holds only their defaults. This is probably why product identity breaks after the model crosses an Intent or Bundle. I'll write isNew as a byte, 1 or 0, and productId as an int. I'll read them back in the constructor as readByte() != 0 and readInt().

Parcel has no field names, so order is everything. I'm placing both values right after imageUrl and before detail, at the same spot on both the write and read sides. Otherwise every field after them would shift. I should also check whether productId is really an int field, so writeInt fits. A test should parcel and unparcel a model with isNew set to true and a nonzero productId. It should then assert that both values, plus detail and the string fields, come back equal.